The date input mapper is out of step with the rest of the form feature. The form entities now share one vocabulary: widthPercent, name, text, itemTitle, placeholderTextColor, backgroundShape, backgroundTintShape, color, underline, width and size. The text, select and text-component mappers already use it. The date mapper still uses the old names, so it no longer matches the model. Some of those old names were also misleading: the title font sat in a "placeholder" slot. The date mapper should use the shared naming and be internal like its siblings. The mapped values must stay the same.

Today DateParamsMapper builds an InputDateComponentInfo with one Field per entry in dateParams.fields, plus an Appearance tree. Each Field gets the entry's key and title, the shared required and readonly flags, and the input types. Year, month and day are blanked when their InputType is missing from inputTypes. It also gets the three placeholders and the regulation. The Appearance carries margin and padding, and the input font as a centred TextAppearance. It has the active font colour and the title font, also centred. It has the placeholder colour, and a resting and an active BackgroundShapeAppearance, each with a border LineAppearance and an underline LineAppearance. backgroundEffect is None. Last comes an ErrorAppearance whose background reuses the input's corner radius and border width, with a transparent underline of thickness 0.

The problem is naming. The entity classes and shared appearance types move to one vocabulary, and the new InputTextParamsMapper, BottomSheetParamsMapper and TextParamsMapper are written against it. The date mapper still passes titleAppearance, placeHolderAppearance, normalState, activeState, fontSize, backgroundColor, underLine and thickness. The old names also hid meaning. What was called titleAppearance is really the input text's font. The "placeHolderAppearance" slot actually received the title font. Under the new names these become text and itemTitle, which says what they hold. normalState and activeState become backgroundShape and backgroundTintShape, matching how InputTextParamsMapper describes the resting and focused states.

I considered keeping the old names and adding aliases or a second set of parameters on the entities. That would leave two vocabularies to keep in sync, and readers would still be misled about the title font. Renaming the named arguments at the call site is cheap. Because every argument is passed by name, the compiler will catch any slot I miss. I am also making the class internal, like the three new mappers. It is an implementation detail of the data layer and should not be part of the SDK's public surface. Any caller outside the module would then stop compiling, so that needs a look.

This should not change behaviour, and I need to keep it that way. The Field argument is now inputType, but it still takes the same inputTypes collection. The per-part blanking still checks that same collection. Text alignment stays Center for the input text and the item title, and Left for the error text. The error background still takes its border width from dateParams.appearance.border.width, not from the error appearance. It still has a transparent underline of width 0. Color.parseColor is still applied directly to every colour string, so an empty or badly formed colour still fails the whole component. I am leaving that as it is. dpToPx still wraps every length.

The renamed properties on InputDateComponentInfo, Field, Appearance, TextAppearance, BackgroundShapeAppearance, LineAppearance and ErrorAppearance probably change in the entity files in the same step. Whatever reads those properties will need updating too, most likely the date view binding and anything else that reads the appearance. The remaining ErrorAppearance arguments, starting at iconBackgroundColor, should be checked against the new signature as well.

A mapping test should pin the values to the new names. itemTitle should carry the title font's colour, size and weight, and text should carry the input font. backgroundShape should use backgroundColor, and backgroundTintShape should use active.backgroundColor. Each LineAppearance width should equal dpToPx of the JSON width, except the error background's transparent underline, which should be 0. Field.name should come from the entry's title. A field without the Year input type should get an empty year, whatever the parsed date.